ProfileObserver, which drives the home screen's profile switching, does not build against the libraries and model classes the rest of the app now uses. It imports a Unit type and a string helper from packages that do not match the Kotlin standard library. It reads a list entity's account field that is being renamed to profileId. It calls a cryptic single-letter method on the Glide request instead of a readable one. I want it to compile against the real Kotlin and Glide APIs and the current entity model, with profile matching, child/adult logo selection and logo cropping behaving exactly as they do today.

Today the observer uses Unit from a `core` package and StringExtensions from a `text` package. It reads `entity.accountId` when matching a stored list entry to the current user. It ends both logo requests with `requestManager.load(logoUrl).c()`. The names in those packages are unclear and do not line up with the Kotlin standard library or Glide's public API. Sibling code is moving to real names at the same time. DetailSerieObserver now compares `resourceEntity.profileId` against "user_id_account". Another callback class already calls `centerCrop()` on a Glide load and uses `MediaItem.Builder` in place of `MediaItem.c_2`. So the fix here is to point at the same real types rather than keep local aliases alive.

The fixes are mostly one-for-one. Unit comes from `kotlin.Unit`, and the string check uses `kotlin.text.StringsKt`. The old `contains` call passed `false, 2`, probably a default-argument mask. I call the three-argument form with `ignoreCase` false explicitly, so the check stays case-sensitive and a logo value containing "child" still selects the child branch. The `.c()` on both the child and adult logo requests becomes `centerCrop()`, matching what the walkthrough screen now does. `entity.accountId` becomes `entity.profileId`. It still feeds the same local `accountId` variable, so the code after it in that branch is unchanged.

I am not touching the stored-key logic. `user_id` is still read as an int with default 0 and compared as a string. The "name_to_display_in_switch" write, the "app_logo_child" and "app_logo_adult" reads, and the `main_logo_child` / `main_logo` lookups all stay as they are. One edge case remains. If `getLogoToDisplay()` can return null, the standard `contains` will reject it at runtime. Whether the old helper allowed null still needs a look.

The ListResourceEntity field rename has to land in the entity class itself. Every other reader of `accountId` needs updating too, probably including the DAO or wherever entities are built. A quick search should confirm nothing else still uses the old name. Tests should check three things. A stored user_id of 42 matches userId "42", and a missing key matches "0". A logo value containing "child" takes the child branch, while "Child" or any other value takes the adult branch. Both logo loads apply center-crop before being set into their ImageView.